Screens and adapters open activities through several different navigation helpers: util.ActivityNavigator, navigation.ActivityNavigator, tools.ActivityNavigator, t8.ActivityStarter, and loose startActivity or navigate functions. The app should route all of them through one shared navigator, so that launching a screen behaves the same everywhere and is easy to maintain.

In BaiZhiAdapter, a click on a collected knowledge item builds a Bundle with "id" from item.bestknowledge.id and "type" set to "2". It then calls util.ActivityNavigator.startActivity to open LibraryDetailActivity. Other adapters and activities do the same job through differently named helpers, such as navigation.ActivityNavigator, tools.ActivityNavigator, t8.ActivityStarter, navigation.startActivity and context.navigate. Keeping one call site per helper spreads launch behaviour across several places. I am moving every caller to com.fenretro.ship.utils.ActivityNavigator and its start(context, class, bundle) method. I considered keeping startActivity as an alias, but renaming every caller keeps a single API.

Only the import and the method name change here. The bundle keys, the "2" type value and the target activity stay the same, so LibraryDetailActivity should receive the same extras as before. BankPopup calls start without a bundle, so the new start probably needs an optional or overloaded bundle parameter. I still need to check that. I also need to find any remaining users of the old helpers before anyone removes them. A test should check that tapping the item launches LibraryDetailActivity with "id" and "type" = "2".